The activity base class and the member injector still refer to some library members by unclear placeholder names. The image loader cast uses `com.squareup.picasso.w_2`, and the AppCompat delegate and saved-state calls use single-letter names. These names don't match the real Picasso and AndroidX APIs. The code should build against those real APIs so that injection of the layout editor's image loader and the saved-state restore work as expected.

Right now `InjectableActivityBase` overrides `getDefaultViewModelProviderFactory()` as a function. It casts the service's `imageLoaderProvider` result to `com.squareup.picasso.w_2`, a type name that is unclear and probably does not exist in the Picasso library. I'll cast to `com.squareup.picasso.Picasso` instead, since the layout editor's `imageLoader` field is typed as `Picasso?`. The ViewModel factory override should become the Kotlin property `defaultViewModelProviderFactory` with a getter, reading `super.defaultViewModelProviderFactory`. Recent AndroidX exposes this as a property, so the function form probably stops overriding anything. The override stays `final` and still delegates to `EncoderBase.createActivityViewModel`.

The Java injector needs the same Picasso cast for kind 15. Its kind 27 must call `installViewFactory()`, then `consumeRestoredStateForKey("androidx:appcompat")`, then `onCreate` with that bundle. The restored bundle has to be passed through rather than discarded. A test should check that the layout editor gets a non-null `Picasso` after injection, that the ViewModel factory still comes from `EncoderBase`, and that kind 27 restores state in that order.